In the primary sale list, rows in different groups can end up sharing the same saved entry. Quantities, rates, dates, batch numbers and scanned codes for one product can overwrite another's. Totals can land on the wrong product, and the row saved to the table can carry the wrong key. Large lists can also push a row's index past the end of the per-row arrays and crash. Every row in the list needs its own index, used the same way for the in-memory entries, the arrays, the scan result and the saved row key.

Right now getChildView builds each row's index by joining the digits of the group position twice and then the child position, and parsing the result as an int. So group 3, child 4 gives 334. That same string is the key for every per-row map: procodehmap, casehashmap, piecehashmap, newValueHashmap, the rate maps, the date and batch maps, and the rest. The parsed number indexes arrays like pro_manuf_date, pro_batch_no and proScanner. getScanData repeats the rule with the saved scanner positions. onGroupCollapsed rebuilds the same strings for each child and then calls insertToTable with yet another key, the group digits once followed by the child digits.

Joining digits does not give unique keys. Group 1, child 111 and group 11, child 1 both become 11111. The stored key is worse because it carries the group only once: group 1, child 12 and group 11, child 2 both give 112. That is a realistic case once a list has more than eleven groups. Size is a second problem. The comment says the arrays have 999999 slots, but group 100, child 0 already gives 1001000, which is past the end. Bigger groups can overflow parseInt outright.

The fix I want is one key per row based on where the row sits in the flattened list. That is, the child counts of all earlier groups plus the child position. I'll put it in a shared helper, Constants.rowKey(adapter, group, child), so getChildView, onGroupCollapsed and getScanData cannot drift apart again. The tempting shortcut is to keep the string scheme and add a separator such as "g_c". That fixes the map keys, but the arrays need an int, and parseInt on a separated string fails. A flat position is an int, stays below the total row count, and works as both an array index and a map key string. A scheme like group × 1000 + child also breaks once a group is large enough, so I'd rather not assume a maximum group size.

Everything else follows from that. In getChildView I compute pos once and use "" + pos for every map put and get, including the ones inside the watchers and the date picker callback. Those already capture pos or holder.childposition, so I'll read the captured pos rather than rebuild it from groupPosition and childPosition. In onGroupCollapsed the loop computes key = rowKey(this, groupPosition, i) and reads every map with it. I'll also pass "" + key to insertToTable, so the saved row uses the same key as the maps. This changes what gets written to the table, so any code that reads that stored key back, or parses it into group and child, still needs a look. getScanData indexes proScanner through the helper as well.

One edge case is that a flat position depends on the child counts of earlier groups. If the underlying data changes while entries are still held, saved values would shift to other rows. I'd guess the data is fixed for the life of the adapter, but that should be checked. The arrays still have a fixed size, so the total row count has to stay below it. With flat positions that limit now tracks the real number of rows, not digit length.

A test should check that group 1, child 12 and group 11, child 2 get different keys, and likewise group 1, child 111 and group 11, child 1. It should check that keys across a list are unique and contiguous from zero, and that a list with more than 100 groups stays inside the array bounds. It should also confirm that the key passed to insertToTable matches the key the maps were filled under.